In TransportDataItem, CREATOR is declared with a raw Creator, which causes unchecked warnings. toString also builds its Data field through a loosely typed temporary and a separate if/else. Both should be tidied so the class reads and compiles cleanly. Parcel behaviour and toString output must not change.

Right now CREATOR is typed Creator<TransportDataItem> but is built from a raw anonymous Creator. That compiles only with unchecked warnings and loses type checking on createFromParcel. Giving the anonymous class the type argument fixes this and leaves the parcel logic alone. The sibling parcelable, DataTransportResult, has the same raw CREATOR and gets the same fix, so both should stay consistent.

toString declares an Object obj and assigns it either the boxed data.size() or the string "null" before appending it. A conditional expression passed directly to append does the same thing, since the mixed int/String branches still resolve to an object whose string form matches the current one. I'm leaving the comment about showing the entry count rather than the contents, as behaviour doesn't change. A test should pin down the exact toString text with a null data bundle and with a non-empty one, plus a writeToParcel and createFromParcel round trip.